Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies are identical, so a fix or change to how tests locate text must be made in every file, and new tests are tempted to paste yet another copy. The worksheet view-tab activity tests and the record-history list fragment tests should find on-screen text through one shared helper. Test behaviour must stay exactly as it is today.

Today this test class defines a private static textView(View, String). If the view is a TextView whose text contentEquals the wanted string, it returns that view. If the view is a ViewGroup, it recurses through the children in index order and returns the first match. Otherwise it returns null. The tests use it everywhere. They find the "Paris" field value on a stage card and locate the "Acme" card in the recycler view, the decor view, and the view pager. They find "Select records" and "Delete" inside the latest dialog's decor view. One test also asserts that "Acme" is gone after deletion. The record-history fragment test holds a byte-for-byte copy and uses it for "Suppliers" and the "Name" sort field.

Duplication is the only problem here. Nothing is broken, but the copies can drift apart, and every new test class that needs text lookup adds another one. These tests already lean on SignedInServer for shared Robolectric plumbing: stop(mServer), assertOnScreen. That class is the natural home for the lookup, so I'll move it there as a public static findText(View, String) that returns TextView.

I considered a small new utility class. But the callers already import SignedInServer and pair most lookups with SignedInServer.assertOnScreen, so adding it there keeps call sites uniform and introduces no new file. I also considered folding the on-screen assertion into the lookup. That would break the site that expects null: the assertNull after deletion. So findText stays a pure lookup.

The semantics must carry over exactly. The match uses contentEquals, so spanned text still matches. The search is depth-first in child order and returns the first hit. A missing match returns null rather than throwing. Several callers climb from the found TextView through getParent() until they reach cl_root or cb_chekbox, or they call performClick on the parent. Those callers depend on getting the same first match, so the traversal order must not change. The return type must stay TextView, because assignments such as TextView city and TextView select rely on it. Some callers pass the recycler view or the view pager, and some pass a dialog's decor view. Any View root works, since the recursion handles both leaves and groups.

The rest of the job is mechanical. I delete the private helper in both test files and replace every textView( call with SignedInServer.findText(. Afterwards I need to check that imports for TextView and ViewGroup are still used in each file. TextView clearly still is. ViewGroup still is in the activity test through the recycler_view_row cast. In the fragment test, ViewGroup may become unused and should probably go. Any other test class with a matching copy is probably worth a look too.

No new behaviour needs pinning down. The existing tests are the check. They still need to find "Paris", "Acme", "Select records", "Delete", "Suppliers" and "Name", to reach the same parent containers, and to get null for the deleted "Acme" card. If they pass unchanged, the shared helper matches the old ones.